The analytics helpers have confusing, misleading names. SensorsTracker.onEvent, getPref, setCreateTime and openReaderAfterDownload do not say what they do, and HomeActivity.getCurrentPosition actually gives a tab title. Callers such as the popup exposure, click and close tracking should read clearly. The events they send, and their properties, must stay exactly the same.

BasePopup sends pop_up_expose on show and pop_up_click on click and on close, all through SensorsTracker.onEvent. The exposure's "position" comes from HomeActivity.getCurrentPosition(). Across the project the tracker API is being renamed. onEvent and the Java-side trackJson become trackEvent, which ReadTimeTracker already uses with varargs pairs. getPref becomes profileSetList, and setCreateTime becomes recordSignUpTime. The source setter/getter pair becomes a sourceToDetailOrReader property, and getCurrentPosition becomes getTabTitle. Here I only swap the call names. The event names, the key/value pairs, the null fallbacks and the firebase calls stay as they are. I considered keeping onEvent as a deprecated alias, but that leaves two ways to do one thing. Moving every caller at once keeps things consistent.

CommonPopup also sets position from the renamed tab accessor, so both sources agree. I need to check that trackEvent's varargs overload accepts the same argument shapes as onEvent did, with nullable strings and an odd-length guard, so the payloads do not change. A test should record the SensorsTracker calls and assert that the event names and properties for expose, click and close match the values from before.